The quick-compare thumbnail loading calls the image library through short names that are unclear (z_2, v_2, g0, and methods like f, o, p, b.c, j). No one can tell at a glance what each call does. The same image requests should read as ordinary Picasso calls, and their behaviour should stay as it is. That keeps this adapter easy to maintain and in line with the other adapters.

In QuickCompareAdapter the thumbnail request gets a builder from v_2.d().f(localImageUri). It then calls o(placeHolder) and p(thumbWidth, thumbHeight), adds the transformation through b.c, and finally calls j(image, FallbackImageCallback). Going by the parallel changes in other adapters, v_2.d() maps to Picasso.get() and z_2 to RequestCreator. The call j maps to into, and b.c to transform. For this file I read f as load(Uri), o as placeholder and p as resize. So I switch the imports to Picasso, RequestCreator and Transformation and rename the calls in the same order, keeping the FallbackImageCallback. I keep the builder-variable style rather than chaining, so the change stays plain to review.

Edge cases and things to check: thumbWidth and thumbHeight hold dimension resource IDs, not pixel sizes. Passing them to resize keeps today's behaviour exactly, but it looks suspect and deserves a follow-up. The g0 import becomes Transformation, so whatever type `transformation` is declared as must still compile. FallbackImageCallback must implement Picasso's Callback, which probably means editing that class as well. A test should check that the placeholder, the resize, the transform and the fallback-on-error path all still apply.